Many remote-screen test classes repeat the same loop. For each of the three remote types it opens the screen, presses a fixed set of keys, and asserts the IR patterns sent on a carrier. The copies can drift apart, and adding a new screen test means pasting the loop yet again. I want one shared way to run this check so each test only states its title, keys, expected patterns and carrier.

Today the key-pattern test in RemoteFragmentTest, like the one in KeypadFragmentTest, RemoteFragment12Test, RemotePadFragmentTest and several others, loops type from 0 to 2. For each type it calls openAs(TITLE, type), calls press(activity, key) for every key, then calls assertSentAll(CARRIER, patterns[type]). The only things that differ between classes are the title, the key array, the pattern table and the carrier. RemotePadFragmentTest is slightly different because it passes the carrier as the literal 36044. I'll move the loop into a static helper on Remotes, named checkKeys(title, keys, patterns, carrier), next to openAs, press and assertSentAll. Every class already imports those statically, so the helper fits there better than in a base test class, which would force a change to the class hierarchy.

The helper has to keep the existing behaviour exactly. That means one openAs per type, presses in the order of the keys array, and one assertSentAll per type with that type's row. It should probably loop over patterns.length instead of a hard-coded 3; I'll check that every table has three rows. Once the loop moves, openAs and assertSentAll may no longer be used in some classes. In RemotePadFragmentTest both of them become unused and their imports go. In the other classes I still need to check whether the old imports are used anywhere else. The existing tests themselves pin down the behaviour, because they must still pass with the same patterns.